In the resend-message presenter, the injected ResendMessageUseCase is stored in a field called createNewMessageUseCase. The name suggests the create-message flow and misleads anyone reading or maintaining the resend code. The field should be named after what it actually holds.

Right now MessengerResendMessagePresenter injects a ResendMessageUseCase into a field called createNewMessageUseCase. The name looks carried over from the create-new-message presenter. When the presenter calls useCaseHandler.execute with it, the call reads as if it starts a new message, but the request values it builds are ResendMessageUseCase.RequestValues, which carry messageId and originalAdjunts. I'm renaming the field to resendMessageUseCase, and the execute call uses the new name. Nothing else in that call changes: the request values still pass `this` as the progress callback, and the UI callback stays as it is.

The field is injected by name, so the members injector has to follow. Its provider field, its constructor and create parameters, and the static setter, which becomes injectResendMessageUseCase, all get the new name. Its doc comment should drop the note about the mismatched name. Anything else that calls injectCreateNewMessageUseCase or reads the field probably needs a look too, such as tests or other components. A test should pin down that after injection the presenter's resendMessageUseCase is non-null and is the instance the handler executes.